The list adapter and several views still cast values whose type the compiler already knows. Examples are the JSONObject items returned for list positions, the HttpReqInfo requests taken from the pending queue, POI entries, and attribute strings. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ListViewAdapter, getView, setViewData and the click handler all write `(JSONObject)getItem(position)`. The request loop writes `(HttpReqInfo) requestList_.poll()`. The casts are left over from untyped returns. ListDataManager.get already declares JSONObject and is being updated to drop its own cast. So the adapter's getItem probably returns JSONObject too, through a covariant override of BaseAdapter's Object-returning method, and requestList_ is probably a queue typed to HttpReqInfo. Both still need a quick check. If either is raw or returns Object, removing the cast breaks compilation, and the fix there is to type the declaration, not to keep the cast.

Null handling does not change. A footer click maps past the data, getItem yields null, and the `json!=null` guard in the click handler still covers it. The same goes for a poll on an empty queue. The parallel cleanup in GpsView (getAttribute_Str) and GmapView (getPoi, pointList.get) depends on those APIs already being typed. No new test is needed beyond a build with no new warnings and the existing list and map behaviour staying intact.